When the web relogin screen opens, the login from the login properties is not passed through if there is no domik track login to use, or if account changing is not allowed. The screen should fall back to that login, so the user sees the expected account.

For `WebamScreen.Relogin`, the "login" entry is meant to be the track's login when `isAccountChangingAllowed` holds, and `loginProperties.login` otherwise. But infix `to` binds tighter than `?:`, so the expression reads as `("login" to trackLogin) ?: loginProperties.login`. The pair is never null, so the fallback is dead code. The login value ends up null whenever the track is not a `DomikTrack`, changing is disallowed, or the track has no login. It also compiles quietly because the sequence's element type widens to something like Any.

The fix is to wrap the elvis expression in parentheses. I also want the compiler to catch this kind of slip, so I give `sequenceOf` an explicit `Pair<String, Any?>` type argument in the Relogin branch and the PhoneConfirm branch. A stray non-pair element then fails to compile. A test should pin down that Relogin sends `loginProperties.login` when account changing is off or no `DomikTrack` is present, and the track's login when changing is allowed.